Several local variables in the soundfont list screen carry names that say nothing about what they hold. One holds the position of the last slash in a path, one holds an inflated list row, and one holds the list position read from a clicked view's tag. They are named `lastIndexOf`, `inflate` and `intValue`, which echo the method or type that produced them. This makes the code harder to read and review. The wanted outcome is descriptive names that state each value's meaning. Behaviour must stay exactly the same, and the same cleanup applies to similar spots elsewhere in the app.

In `SoundFontsFragment`, the display name of a soundfont comes from its path. When the path is longer than 4 characters, the code finds the last "/" and, if it is at index 0 or greater, takes everything after it as the name. The variable holding that index is called `lastIndexOf`, which names the call rather than the value. In the adapter's view creation, the freshly inflated row is named `inflate`, so its `findViewById` calls and the `tag` assignment read oddly. In the click handler, `v.tag as Int` is stored as `intValue`. That value is really the item position: it feeds both `getItem` and `removeSoundfont` on the project. I will rename these to `lastSlashIndex`, `rowView` and `position`.

This is a pure rename, so the conditions, the substring offset of +1, the `count > 0` guard and the order of calls all stay as they are. I thought about removing the local for the inflated view and assigning straight to `view`. I decided against it, because the explicit `View` type and the later `view = rowView` keep the two branches of the convertView check symmetrical. I also need to check that `position` does not shadow anything in the click listener's scope. It sits inside the listener, not inside `getView`, so it probably does not clash with a `getView` parameter. The compiler will confirm either way.

The same kind of naming fix goes into other files. `sentMidiClockSwitch` becomes `sendMidiClockSwitch` to match its resource id. In `ReverbFragment`, a row `ViewGroup` named `view` becomes `rowLayout`, which also stops it being confused with the fragment's `view`. No new tests are needed. Existing behaviour around soundfont naming, for example "/sdcard/sf/piano.sf2" showing as "piano.sf2", and around removal by position should still pass unchanged.